The IPC function facades in the xzwo system module, including SmtpClientIpcFunctions, still build on the older reference-counting types from de.galberex.pb.rc. The reference-counting primitives now live in de.galberex.base.refcount under clearer names. These facades should use that base package, so the module no longer depends on the old pb.rc types and all facades share one counting model. Behaviour must stay the same: each facade still holds its own reference on the session for as long as it lives and gives it back when released.

Right now SmtpClientIpcFunctions extends PbRcBaseObject. It declares its SORT through PbRcObjectSort.newInstance, passing XzwoSystemModule.INSTANCE and its own class. In the constructor it takes its own reference on the IpcClientSession with PbRcReferences.retain. In onRelease it gives that reference back with PbRcReferences.cleanup. The probe calls rely on checkReleased to fail once the object has been released. None of that logic needs to change. Only the types it is built on do.

I'm treating this as a one-to-one rename. PbRcBaseObject becomes BaseReferenceCountedObject, PbRcObjectSort becomes ReferenceCountedObjectSort, and PbRcReferences becomes References, all from de.galberex.base.refcount. I'm not reworking the ownership model, for example by having the facade borrow the session instead of retaining it. That would change lifetimes for callers who release their own session reference right after construction, and the existing comments depend on the retain-then-cleanup pairing. I'll check that the new References.retain returns the retained object the same way, and that cleanup tolerates what the old one did, so the onRelease path is unchanged. The SORT declaration only gets new type names and stays on the same module and class.

The same swap has to happen in every sibling facade: Ldap, In, Res, Maint, Ev, and probably others. A partial migration would leave two counting bases mixed in the module. After that I'll search for leftover de.galberex.pb.rc imports. A test should construct the facade over a session and confirm the session's reference count goes up by one. After release, the count should drop back, and probe calls should fail via checkReleased.